The Room entity CachedSong, like the other entities in data.room, relies on project-local helpers: a parameter null-check utility and a vague time conversion whose unit the Javadoc can only describe as "toMillis units". The primary key also lacks a declared non-null contract. The class should use the standard Kotlin runtime null checks and an explicit minutes conversion, so that expiry rules read plainly and match the rest of the database layer.

Today the CachedSong constructor rejects a null mediaId or source through Checks.checkParameterNotNull. isExpired compares the time left, expiredTime minus System.currentTimeMillis(), against FormatUtils.toMillis(30L). It also compares the absolute gap against FormatUtils.toMillis(180L). The name does not say which unit goes in, which is why the comment has to speak of "units". The database class already converts minutes, with a 20-minute grace period, through the app.util2 minutesToMillis extension, so I want a minutesToMillis conversion here too, as FormatUtils.minutesToMillis. Then the rule reads as under 30 minutes left, or more than 180 minutes away in either direction. That helper probably needs a look in FormatUtils, to confirm that it exists as a static Java-callable method. I also switch to Intrinsics.checkNotNullParameter, the Kotlin runtime's own check, instead of keeping a one-off Checks class. I annotate the mediaId primary key with @NonNull, because Room expects a non-null primary key column.

The same import and null-check swap has to happen in CacheInfoOffline, HistorySong, NowPlaying and RecommendedMusic. RecommendedMusic also moves to DefaultConstructorMarker and the app.search SongList, and AppProvider follows those type and entity renames. A test should pin the boundaries of isExpired. An expiry 31 minutes ahead is not expired, while 29 minutes ahead or 181 minutes ahead are expired. A past time counts as expired. A second test should confirm that a null mediaId or source still throws from the constructor.